The thanks screen still uses the old `refresh()` callback. The pull-to-refresh contract, which the new message and road-condition screens follow, now uses `onRefresh()`. The thanks list needs to follow the same contract so pulling it still reloads from the start. Voice playback on the screen must keep working too.

UserThanksActivity implements RefreshListener with a final `refresh()` marked @Override. That method restarts paging from 0 and clears pending results. Without network, it closes the refresh header at once. The newer activities, UserMessageActivity, RoadConditionInfoAcitivity and PublicRoadConditionActivity, override `onRefresh()` from the same interface, so the interface method is now `onRefresh`. The old override no longer matches it, and the pull gesture probably would not reach this screen. I'll rename the method to `onRefresh()` and keep it final. I'll leave the body alone so the page reset and the no-network early close behave as before.

The voice playback path attaches a completion listener only when `mediaPlayer` is non-null. That class reference also has to follow what now exists in the project. `VoiceCompletionListener` gives way to `VoicePlaybackCompletionListener2`; I'm not sure why the name carries a "2". I still need to check that its constructor takes the activity and view as before. It should probably reset the icon and player on completion. A test should check that a pull triggers `onRefresh` and reloads from page 0, that the header closes offline, and that finishing a voice clip still fires the completion listener.